The main screen's prefetched-consents observer no longer fits the current view model and consent types. The current event is now read another way, and the prefetched consent type now wants an event identifier and typed consent models. Bring the observer back in line so the consents dialog still appears once per event.

The observer's `invoke` takes a `List<Any>?` of consents. It reads `receiver.mainViewModel.currentEvent` and, when consents are non-empty and no fragment tagged "user_consents_dialog_fragment" exists yet, shows a `UserConsentsDialogFragment` built from `ConsentsType.PrefetchedEventUserConsents(event = event, consents = consents)`. Other changes to the view model and the consent type break both calls. The view model now exposes the event through `getCurrentEvent()`. `PrefetchedEventUserConsents` now takes `eventId` and a typed list of consents.

My plan is to call `getCurrentEvent()` and pass its result as `eventId`. That probably means it now returns an id, which I still need to confirm. For the consents, I'd rather keep the observer's `List<Any>?` signature than retype the LiveData chain, so I'll narrow with `filterIsInstance<ConsentDomainModel>()`. There is an edge case: the emptiness check runs before filtering, so a list with no `ConsentDomainModel` items would still open an empty dialog. A test should check that the dialog shows with the right event id and only typed consents, and that it is not shown again when the tag already exists.